The album management screen in the edit-info flow no longer builds against the updated view model and adapter click helpers. It should compile again and behave as before: a fresh load shows the album with the trailing add cell, and delete clicks stay blocked while under review.

Right now the observer on `updateInfoLivaData` takes the delivered list and calls `add` on it directly to append a `MediaItemBean()` placeholder on refresh. It also calls `viewModel.isRefresh()` as a function, and the child-click handler reads `view.id` as non-null. The view model side now treats `isRefresh` as a plain property that is set at load start and cleared in the `onFinally` callback. The update LiveData probably now delivers a read-only `List`, and `onAdapterChildClickNew` probably hands over a nullable view. So all three call sites break.

I'll copy the list with `toMutableList()` before appending the add cell, instead of casting. A copy also keeps the LiveData's own value unchanged, which matches how `RealHeadStepTwoActivity` and `GiftWallActivity` handle the same kind of data. A null list still returns early. The click handler switches on `view?.id`, so a null view matches no branch and does nothing.

A test should check three things. On refresh the adapter receives the loaded items plus exactly one trailing placeholder. The emitted list itself is not mutated. A click with a null view has no effect.